The blitz cart mapping in BlitzCartData no longer compiles. The response fields it reads (masterInfo.masterId, masterInfo.userId, the item objectId and timeShow) no longer arrive as the Long values that EntityCartItem and EntityCartWork expect. The cart and checkout screens should build again, with the master, user, object and time-shown values reaching the cart entities as before.

BlitzCartData builds an EntityCartItem and an EntityCartWork from the blitz response. It passes data.masterInfo.masterId, data.masterInfo.userId, items[0].objectId and data.timeShow straight into setters such as setMasterID, setmUserId, setObjectId, setMasterId and setTimeShow. Those source fields are now a different numeric type, so the calls no longer type-check against the Long-taking setters. The fix is to convert at each call site with toLong(). I prefer that to changing the setters or entity fields, because EntityCartItem and EntityCartWork are shared with other mappers. EntityCalculateCartData and ThirdStepBlitzData make the same .toLong() conversions at their call sites, so the approach stays consistent. Prices and strings such as nick, location and costOfItems are left as they are.

A plain toLong() on an integer type cannot overflow when widening. I still need to check what type these fields actually have now. If it is not integral, toLong() truncates or can throw, and that would change behaviour. The first-item access data.items[0] still throws on an empty list, and I am leaving that alone. A test should map a sample response and assert that masterID, mUserId, objectId, masterId and timeShow come through with their original values.